The voice chat presenter has fallen out of step with the rest of the chat page code. The chat page's accessors and helper utilities have been reorganised, and the presenter still uses the old page type, repository accessor and Rx helper, so it no longer fits with the surrounding code. The sequential voice playback chain also relies on an unclear subscription call. I want the presenter aligned with the current chat page API so that playing a list of voice messages in order and marking them read on the server keep working exactly as before.

Today the presenter takes a `ChatPageLifecycle` in `playVoiceList`, `playVoiceRange`, `playVoiceAt` and `markVoiceRead`. `playVoiceRange` plays one message at a time. It wraps `playVoiceAt` in an `Observable.create` and, when that emitter fires, calls itself again with `place + 1` until `place` passes `lastIndex`. `playVoiceAt` sends the `"voice_read"` mark through `callbackRef.getChatRepository().markRead(...)` for every item it plays. `markVoiceRead` starts the player and sends the same mark only when `entity.isShowRedDot()` is true. Every fire-and-forget stream ends in `RxUtils.defaultConsumer()`.

The problem is that the chat page side has moved on. `BaseChatPage` now routes its calls through `getViewModel()` instead of `getApi()` or `getSender()`, and it uses `RxClickUtils` for its consumers. The type the page hands to this presenter is `ChatMessageDispatcher`, and the read mark now comes from that dispatcher's `getViewModel()`. The presenter still names the old type, the old accessor and `RxUtils`, so it has to follow. In `playVoiceRange` the chain is subscribed with a method called `E1`. It is unclear what that is meant to be, and a plain `subscribe(Consumer<Boolean>)` says exactly what the recursion needs: run the next index when this one signals.

I am keeping this a rename and nothing more. I could put a small adapter on the old `ChatPageLifecycle` so the presenter stays untouched. That would leave two names for the same thing, though, and the page code has already settled on the view-model accessor. So I switch the parameter type, swap `getChatRepository()` for `getViewModel()` in both mark-read sites, and swap `RxUtils.defaultConsumer()` for `RxClickUtils.defaultConsumer()` in every subscription. That covers the player call and the record-dialog streams near the end of the class as well. The `compose(ProviderFactory.create())` and `LifecycleTransformers.bindLifecycle(activity)` steps stay as they are.

The edge cases belong to the chain, and they must not shift. For an empty list `lastIndex` is -1, so the first `playVoiceRange` call returns at once and the list is left empty. A message with a URL signals only when playback finishes through the finish subject. One without a URL signals at once so the chain moves on. One with no media emits nothing, and the chain stops there. An item that shows a red dot and is played through `markVoiceRead` gets its own mark. Any item played by `playVoiceAt` also gets a mark, so the server can see the read call more than once for one message. I leave that behaviour alone here.

Around this file I still need to check a few things. Every caller of `playVoiceList` and `markVoiceRead` must now pass a `ChatMessageDispatcher`. `getViewModel().markRead` must return a stream that still accepts `ProviderFactory.create()` and the lifecycle binding. `RxClickUtils` must expose `defaultConsumer()` and not only the `emptyConsumer()` used in `BaseChatPage`. The removed imports should leave nothing else in the file pointing at `ChatPageLifecycle` or `RxUtils`.

A test should fix the playback order and the read marks. Given a list of several voice items, `playVoiceList` should play them from index 0 to the last, starting each one only after the previous signals. An empty list should play nothing. Each played item should trigger `markRead` with `"voice_read"` and its id through the view model. `markVoiceRead` should start the player every time, but send the mark only when the item shows a red dot.